In the system locale code of LanguageSettingUtil, the reflected handle to updatePersistentConfiguration sits in a variable with the generic name method1, which says nothing about what it calls. Give it a clear name so the reflection call is easy to read and maintain, with behaviour unchanged.

Right now the method reflects on IActivityManager in two steps. First it gets getConfiguration, invokes it on iActivityManager and sets localeList on the resulting Configuration. Then it looks up updatePersistentConfiguration with a single Configuration parameter and invokes it. The first handle is already named getConfiguration, but the second is called method1. That name is inconsistent with its neighbour, and a reader has to read the string literal to know what it calls. Naming the variable updatePersistentConfiguration, after the method it resolves, matches the existing pattern. That beats a comment or a longer descriptive name.

This is a pure local rename. The lookup string, parameter types, invoke arguments and the catch block stay the same. The catch logs with KLog.e and sets isSuccess to false. I expect no other references to method1 outside this try block, but I'll confirm. No new test is needed. The existing behaviour, including the failure path when reflection throws, should stay the same.